The wallet main screen's event handlers set the view model's loading flag through `vm.showLoad`, which no longer matches the flag's current name of `isShowLoad`. The screen needs to refresh quietly again after fee certification, application reason and withdrawal apply success events.

In MyWalletMainFragment, three EventBus handlers run on the main thread: `feeCertificationSuccessEventBus`, `applicationReasonSuccessEventBus` and `withdrawalApplySuccessEventEventBus`. Each turns off the loading indicator and then calls `vm.requestData(0)` to do a background refresh. They write `vm.showLoad`. The view model's flag is probably now exposed as `isShowLoad`, so these references no longer resolve. That name fits Kotlin's convention for boolean properties, or a Java field named `isShowLoad`.

The fix is to point each handler at `isShowLoad` and keep the same order: flag to false first, then the request. That order matters because the comment says the refresh runs with loading off. I could add a compatibility alias on the view model instead. But renaming at the call sites keeps a single name for the flag. Other screens that set this flag probably need the same rename, so I will search the project for `showLoad`. A test should post each event and check two things: that `requestData(0)` runs, and that `isShowLoad` is false when it does.